The action callbacks (SubtitleActions and the many other Q1.l_2, Q1.a_2, Q1.p_2 and Callback implementations) signal "done, no value" by returning D1.h_2.a. That object has an unclear name and is not the Unit that Kotlin code and kotlin.jvm.internal types expect. So the contract "returns unit" can't be checked by identity against the standard value, and readers can't tell what it means. Every such callback should return Kotlin's standard Unit value for "no result". Action 7's list result and the error paths should behave exactly as they do now.

SubtitleActions.a dispatches on an action number and casts its argument to the type that action expects. Action 7 returns the list of lookup results. Every other branch, including the default toast branch and the early exit inside case 2's retry logic, returns D1.h_2.a. The Javadoc says the same. Other callbacks across the app follow the same habit: SettingsAction, SettingsCallback, ValueMapper and ControlBar keep D1.h_2.a in a local named unit or body, and DismissAction, DialogResultAction, ScheduledCall and others return it directly. The project already uses kotlin types such as kotlin.jvm.internal.Ref, so the "no value" marker is the odd one out.

The trouble is that D1.h_2.a is a private sentinel with an opaque name. Nothing tells a caller it means unit. Any Kotlin-side caller that checks for Unit.INSTANCE, or any code that treats the result as kotlin.Unit, would probably not recognise it. The local variables already called unit show the intent. The type just doesn't carry it.

I could keep D1.h_2 and convert to Unit where results cross into Kotlin code. That would leave two competing markers and a conversion step that's easy to forget, and most of these callbacks never know who their caller is. Another option is to rename D1.h_2 in place, but that still wouldn't be the standard value anyone compares against. The direct route is cleaner: import kotlin.Unit in each file and return Unit.INSTANCE wherever D1.h_2.a is returned or stored. In the files that hold it in a local, the local's declared type changes from D1.h_2 to Unit so the later returns of that variable stay consistent. In SubtitleActions I also update the Javadoc so the documented contract names Unit.INSTANCE. The doc says action 7 returns the list and every other action returns the unit value, and that stays true.

Some things must not change. Case 7 still returns its list. The catch of Throwable at the end of a still rethrows as before. The branches that call R1.g_2.h and then throw null still throw. D1.d_2, the wrapper unpacked in case 4, is a different type and stays as it is. So does D1.c_2, the failure wrapper in UiTask, whose success branch now stores Unit.INSTANCE while failures remain D1.c_2. The retry path in case 2 returns early after posting the delayed runnable, so that return switches too, or it would be the only branch that still hands back the old sentinel. The DanmakuInputBar lambda also returns Unit.INSTANCE; that file still needs a look to confirm kotlin.Unit resolves there. I'll also search the rest of the project for any remaining D1.h_2.a, and for code that compares results against it.

The edit is mechanical, so the main risk is a missed site or a type mismatch in the local declarations, which the compiler will catch. The subtler risk is a caller somewhere that tests a result by identity against D1.h_2.a. That check would silently turn false, so I'll grep for uses of D1.h_2 beyond the returns.

A test should invoke SubtitleActions.a for a simple action such as 6, 9, 10 or 12, and for the default branch with a String. It should assert the result is Unit.INSTANCE by identity. It should also check that action 7 still returns a List, and that a wrong argument type still surfaces as ClassCastException through the rethrow. For one or two of the Q1.a_2 implementations, such as DismissAction, it should check that b() dismisses the dialog and returns Unit.INSTANCE.